The loading overlay field in SportsBaseScreen is called `la`. The name says nothing, and it is hard to tell what gates input and painting in the screen's paint, run, pointer and reload methods. I want the field renamed so its purpose is clear from the name, with no change in behaviour. The test helper that waits for a tab to settle looks this field up by name through reflection, so it has to keep working after the rename. If it doesn't, the world tests fail or hang.

SportsBaseScreen keeps a private Later instance in a field named `la`. The constructor sets it after the tab event has already called reload(), which replaces that overlay with a fresh one. paint() moves and paints it whenever it is non-null. run() clears it once screen.finish() reports true. The three pointer handlers only forward events when it is null, and reload() creates a new one only if none exists. So the field is the loading overlay, and its nullness is the input-blocking flag. The two-letter name hides all of that, so I'm renaming it to `later`, which matches its type.

This is a pure rename. All null checks, assignments and calls stay the same, and the field stays private. I considered a name that describes its role, such as a loading flag. But the field holds the Later object itself and is painted, not just tested, so naming it after the type keeps it honest. I'm not adding a boolean accessor because nothing in the file asks for one.

The compiler will not catch the real risk. ModeWorldTest's settle() reads the field reflectively with field(base, "la") and polls until it is null. If that string isn't updated, the lookup probably throws or never becomes null, and every test that settles an arena breaks. I'll change that string to "later" in the same step, and search the project for any other reflective or string references to "la" on this class that still need a look. The existing settle wait already covers this, because it exercises the renamed field end to end: the overlay has to drop after the tab finishes.